The bundle-backed property delegate is built on a project-local interface with an unclear name (pc.ParameterDelegate) and single-letter methods like a(). This keeps it from being used as an ordinary read-only Kotlin delegate, and it is hard to read. It should expose the standard read-only property contract and use meaningful method names, like the other preference delegates.

BundleProperty currently implements pc.ParameterDelegate<PersistableBundle, T>. It reads through a method called a(thisRef, property), and when no key is given it falls back to property.a() for the lookup key. If the bundle has no value or a null value, it returns defaultValue. Otherwise it casts the value unchecked. The logic is fine; the names are the problem. Neither the interface nor the method tells a reader what the contract is, and Kotlin code expecting ReadOnlyProperty cannot use this class. The delegates beside it already implement kotlin.properties.ReadWriteProperty, so I am aligning this one with ReadOnlyProperty<PersistableBundle, T> and getValue, and using property.getName() for the key fallback.

I am not touching the behaviour: the null checks, the default handling and the unchecked cast stay as they are. The doc comment needs updating to say getName(). MappedProperty wraps these delegates, so it has to move to ReadOnlyProperty too. Any remaining callers of ParameterDelegate or a() probably need a look as well. A test should confirm three things: with a null key, the lookup uses the property's name; an explicit key takes precedence; and a missing value returns defaultValue.